The attribute-id array in ThemeColors is called `colorIds`, but its two entries are the font-family and font-weight attributes that FontUtils.applyAttributes reads. The misleading name invites someone to treat it as colour data or reorder it. Give it a name that says what it holds.

Right now applyAttributes passes ThemeColors.colorIds to obtainStyledAttributes. It then reads index 0 as the font family, falling back to the roboto_font string when that is null, and index 1 as the weight. The comment already warns that the array's order must match those reads. The array has nothing to do with colours, so the name is the real problem: a reader of ThemeColors has no idea it feeds the font code, and might add a colour attribute to it or reorder it, which would quietly break font loading. I'm renaming it to fontAttributeIds instead of moving it into FontUtils. That keeps the change small, and other code may also reference it, which still needs a look.

The values and their order stay exactly the same, so behaviour should be unchanged. I'll update the call and the comment together, and search for any other users of the old name, since a missed one would stop the build. A test that inflates a TextView with a family attribute, a weight attribute and neither would confirm that each index maps to the right value and that the fallback still applies.